The binding classes look up view IDs through a custom AppResources wrapper with nested holders such as Id. They should use the standard generated R class of their resource package instead, so that the IDs match what the layouts actually produce and the wrapper indirection goes away.

MerchantItemBinding imports app.config.AppResources.Id and registers iv_icon at slot 2 and tv_name at slot 3 in sViewsWithIds through Id.iv_icon and Id.tv_name. Other bindings use AppResources the same way, through Id, IdRes, StringIds, DrawableIds and ColorIds. I want every lookup to go through the R class of the package directly. Here that means importing app.config.R and using R.id.iv_icon and R.id.tv_name. The slot numbers 2 and 3 stay the same, and BR is still imported from app.config.

Keeping the wrapper and fixing its constants would leave a second source of truth that can drift from the real IDs, so I switch to R directly. Each file has to use the R of its own package. Most use app.config or app.config2, but DeviceItemBinding moves to com.jalberen.xbft.R, so I check the package for each one. Once nothing references AppResources, it can probably be deleted, but I still need to confirm that no other code uses it. A test should inflate each layout and check that the views with IDs, such as iv_icon and tv_name, bind to non-null fields.